The grid spacing decoration in app.ui.decor is named GridSpacingItemDecoration2. The trailing "2" says nothing about what the class does, and two call sites import it under another alias. It should get a descriptive name that makes clear its spacing is given in dp. Every user should use that one name.

Today GridSpacingItemDecoration2 takes a context, a spacingDp value and a spanCount, and it is used across several fragments. DeviceImagesFragment, SubmitCallbackFragment, ProductCollectionFragment, StoreTypeFragment, GalleryFragment and DeviceAlbumsFragment all pass a dp value and a column count that matches their GridLayoutManager. Two other files import it with "as GridSpacingItemDecoration", which hides the odd name at the call site. I'm renaming the class to DpGridSpacingItemDecoration because its constructor already treats the spacing as dp. The other option would be a more general name plus a unit parameter, but that is more than a rename needs.

This is purely a rename. The constructor signature (context, spacingDp, spanCount) and the arguments at every call site stay as they are. Every import has to be updated, including the two aliased ones, where I keep the alias so their bodies don't change. There are probably other references besides these. A project-wide search for the old name should come back empty, and a clean build is the real check. No behaviour changes, so there is no new behaviour for a test to cover.